The bottom sheet re-fetches its BottomSheetBehavior and registers another callback every time the layout passes, so callbacks pile up over the dialog's lifetime and each state change fires many times. The behavior and callback should be set up once only.

Right now the global layout listener on linMain is never removed, and every time it fires it looks up the sheet's parent, calls BottomSheetBehavior.from on it, assigns mBottomSheetBehavior, sets the peek height to minus one (PEEK_HEIGHT_AUTO), and adds a callback. Any relayout, such as content changes, the keyboard, or rotation within the dialog, therefore stacks one more callback. The behavior itself is probably the same object each time, but the callbacks accumulate and all of them run on every state change.

I could remove the listener after its first run. That needs a reference to the listener, which the lambda form here does not give me. A simpler fix is to return early when the lateinit mBottomSheetBehavior is already initialized. The listener stays registered and still runs cheaply on each layout, but the setup happens only once. The comment above it should say this. A test should trigger several layouts and check that the callback fires once per state change.